The SDK loader in NewCreateManager builds the SDK through an unchecked generic cast to Class<NewCreateSdk>. This triggers a compiler warning and hides where the type check really happens. The instance should be created and typed plainly, with no unchecked cast. Loading behaviour and error handling must stay the same.

Right now the loader casts the result of Class.forName(sdkInfo.getSdkLocation()) to Class<NewCreateSdk>. That cast is unchecked, so it proves nothing. The real check only happens when newInstance()'s result lands in sdk, as the comment above it admits. I'd rather call newInstance() on the raw class and cast the object straight to NewCreateSdk. That drops the warning and keeps the check in the one place it actually occurs. Using asSubclass would also work, but it adds a step for the same outcome. A plain cast matches the style of this cleanup, which also drops redundant casts on findViewById in the activities.

Edge cases: if the class doesn't implement NewCreateSdk, a ClassCastException still comes from the assignment line, the same as before. It isn't in the multi-catch, either before or after, so that stays the same. ClassNotFoundException, IllegalAccessException and InstantiationException are still caught as they are now. I'll cut the comment down so it no longer describes the unchecked cast. A test should load a valid SDK class and check that sdk is set. It should also check that a wrong class name still lands in the ClassNotFoundException branch.